The presenter classes pass results to their views through Java 8 lambdas and method references. The project needs to build without lambda support, so every presenter must compile under a pre-lambda Java source level while delivering exactly the same data to its view.

Today ScoresPresenterImpl.scores hands request a method reference, view::loadScoresResult, for ApiServiceManager.scores(month). The other presenters use the same shorthand, and two of them (bind QQ and order) use lambdas that unwrap data.getResult(). These forms need Java 8 language support. The plan is to drop that support, probably by lowering the source level or removing a lambda backport, so each of these call sites stops compiling. Nothing is wrong with the behaviour itself, only with the syntax.

The fix is to spell out an anonymous implementation of the callback type that request already takes, with the concrete type argument, here ScoresData. That type then needs an explicit import because it is now named in the file. I keep each body identical to what the lambda did, including the getResult() unwrapping where it applies. I leave request's signature alone so no other code has to change. Every presenter needs the same treatment, and I should search the rest of the sources for any remaining lambdas. A build at the lower source level, plus a check that loadScoresResult still receives the ScoresData object, is the test that matters.